The Robolectric tests that open the signed-in account menu each call a shared helper and then have to remember to stop the app afterwards. Some remember with their own stopKoin teardown, and some, like the help upload-documents test, appear not to, which can leave app state behind for later tests. Opening the signed-in menu should come with its teardown every time.

Today each test calls openSignedInMainMenu with a StartDestination and gets back a menu with its navHost and window. Cleanup is left to each class. ContactUsNavigationTest, SyriNoNavigationTest, SyriNoRemoveLimitTest and the transaction history tests declare their own After stopKoin. CydeNiaFragmentTest and BonusManagementFragmentTest import neither After nor stopKoin, so they probably end with Koin still started. That is the real hazard: the teardown is easy to forget because nothing ties it to opening the menu.

I'll replace the free function with a JUnit rule, SignedInAccountMenu, that each class holds as @get:Rule val app and opens through app.open(destination). The rule then owns the teardown, so every per-class After stopKoin goes away. A shared base class would do the same, but these classes already use ClassRule companions, and a rule composes more cleanly than inheritance. The tests' own steps and assertions stay as they are; only how the menu is obtained changes. The other callers of openSignedInMainMenu still need a look and the same switch. A useful check is to run these classes in one process, in either order, and make sure none fails from leftover Koin state.